Several Robolectric test classes each carry their own private copies of the same UI steps: launching a screen from an intent, clicking a view and opening the screen it starts, walking Home → Liste élèves → Options_eleves, idling the main looper, reading the latest toast, typing into and reading fields, choosing a spinner item, extracting the text of a generated PDF, and picking a date in the date picker. The copies have started to drift apart. I want these steps defined once and shared by the test classes, so each test reads as the user's path through the app and a fix lands in a single place.

In DocumentsJobsTest today there is a private static helper for every UI step. launch builds an activity through Robolectric.buildActivity(...).setup(). open clears the started activities, clicks a view, checks that the intent it sent names the expected class, launches that screen and idles. options activates the app through Fixtures.activate, opens MainActivity with an ACTION_MAIN intent and moves through Liste_eleves to Options_eleves. There are also click, which returns the latest toast text, plus type, text, select, idle and pdfText, which reads each page with PdfTextExtractor. The certificate test handles the date dialog inline: it clicks date_inscription, casts the latest dialog to DatePickerDialog, calls updateDate(2024, 8, 2), presses the positive button and idles.

ListeElevesTest and AbsenceRegisterTest hold their own versions of idle, open and the date picking, and these have drifted. ListeElevesTest builds MainActivity with no intent, while DocumentsJobsTest passes ACTION_MAIN. The type helpers also differ: DocumentsJobsTest casts to EditText. Every class repeats the same imports of ShadowDialog and ShadowToast. The fix is to make each step a public static method of Fixtures, which already holds activate, pupil and addPupil, and to bring them in with static imports. That way the call sites stay the same: click(cert, R.id.modifier) reads as it did before. A base test class would also work, but Fixtures already holds the shared test state. Static imports keep each test class free to extend nothing.

For this file, the private launch, open, options, idle, click, type, text, select and pdfText go away. So do the imports only they used: DatePickerDialog, DialogInterface, Looper, EditText, Spinner, TextView, Robolectric, ShadowDialog, ShadowToast and PdfTextExtractor. PdfReader stays imported, because a test here still uses it outside pdfText. Activity, Intent, ListView, WebView and ShadowContentResolver stay too. The inline date dialog becomes pickDate(cert, R.id.date_inscription, 2024, 8, 2). The month is zero-based as DatePicker expects, so the assertion still reads "02/09/2024". The DocumentsJobsTest-only helpers sharedUri, bytes and the PDF-file lookup stay here, since no other class needs them.

Some details in Fixtures need care. options keeps activating the application before opening home, and home() launches with ACTION_MAIN, as this file did. The other classes pick that up in place of their intent-less build, which should be harmless, but I want the whole suite run to confirm it. open keeps clearing the next started activities before the click, so the permission requests home fires at start are not mistaken for the navigation intent. I also split out the click-free open(from, type) that ListeElevesTest uses. click now returns String.valueOf of the latest toast instead of calling toString on it. A missing toast then gives "null" rather than a NullPointerException, and an assertion on it fails with a readable message. type casts to TextView, which covers EditText.

The pickDate body is not written yet. It has to do what the inline code here did: click the view, take ShadowDialog's latest dialog as a DatePickerDialog, update the date, press BUTTON_POSITIVE, then idle. Without the idle, the listener's text update is not yet seen when the assertion runs. select also has to keep idling after setSelection, because the spinner listeners post to the looper. pdfText keeps the page loop and closes the reader, and it appends a newline per page so substring checks across pages still match.

No new test is needed: the existing tests pin the behaviour down. The certificate flow has to fail with "Veuillez remplir tous les champs", show "02/09/2024" after the pick, and then report "PDF généré avec succès". The PDF text checks have to pass unchanged. Because ListeElevesTest and AbsenceRegisterTest move onto the same helpers, running all three classes is the real check that the merged versions behave like each copy they replace.